In NewProjectWizard.performFinish, the microservice-count check runs twice: once as an early return and again at the very end. Once the early guard passes, the second check can never fail. Remove the duplicate logic and leave one clearly documented place that decides whether the wizard may close.

At the top, performFinish returns false when project.getMicroservices() is empty. The comment there only says nothing is created and the wizard stays open. After creating the project and calling BasicNewProjectResourceWizard.updatePerspective, the method checks the count again with a size greater than zero test. It returns true or false from that, under a second comment explaining that false keeps the wizard open. By then the early guard has already ruled out an empty list. So the tail branch can only change the result if the middle of the method alters the microservice list, and I should look through that code to confirm it doesn't.

I'll keep the guard at the top, because it also stops project creation from running with no microservices, and return true at the end. The explanatory comment about false keeping the wizard open moves up to the guard. A test should pin two things: finishing with an empty microservice list returns false and creates nothing, and finishing with at least one returns true.